Screens launch other activities by passing bare integers such as 1 and 2 under "key_type" or "key_class", and request codes like 148. The meaning of each value lives only in comments and is easy to get wrong or let drift. Callers should use named values that the receiving activity owns, so sender and receiver stay in agreement.

In OrderHelper the comment and advice actions both start CommentActivity. They put 1 or 2 into "key_type" and rely on a comment to explain that 1 means comment and 2 means advice. CommentActivity reads that integer, so the meaning is split between a literal on one side and a check on the other. Nothing ties them together except the comment. I want the values to live as named constants on CommentActivity, and callers will refer to them, for example TYPE_COMMENT and TYPE_ADVICE. I prefer that to keeping the constants in OrderHelper because the receiving activity defines what it accepts. The same approach applies to the other launchers and to the picker request code.

The numeric values must stay 1 and 2 so existing behavior is unchanged. The CODE_COMMENT and CODE_ADVICE request codes stay as they are. CommentActivity itself probably still compares against literals, so it needs updating to use the same constants. A test should check that each action sends the expected type value and request code.